While playback is paused, the current-time readout should blink, the way a paused media player usually shows it, so the user can tell the track is paused and not stalled. It should stay steady while playing. Nothing in the parameterized playback suite checks this today, and a second screen is joining that suite, so both screens need the behaviour covered.

PlaybackTest runs once per activity in Screens.ALL. ALL is gaining a second screen, Audio548994, beside Audio548929. The existing tests cover play, pause, stop and the time text going back to "0:00", but none covers the blink of time_current. I want one test that says the time blinks while paused and not while playing. It should not care how a screen drives the blink, whether by a Handler post or an animation, so it has to watch only the view's visibility.

The check drives the main looper with Robolectric's idleFor in 250 ms steps, four times, so about one second. Any step where time_current is not VISIBLE counts as hidden. Sampling across several steps catches a toggle at any phase, where a single idle plus one check would miss it. Counting INVISIBLE and GONE together also keeps the check loose. The test plays and then pauses, expecting the time to be hidden at some point. Then it plays again and expects it to stay visible the whole window. That second half pins down that resuming cancels the blink and leaves the view shown, not stuck hidden. The test needs new imports for Looper, View and java.time.Duration.